Drawing a sprite sequence reports that it has finished using an end frame that ignores which sequence is being drawn. Sequences of different lengths therefore end too early, too late, or fail outright. Each sequence should report completion once it reaches its own last frame.

Today `getEndFrame()` takes no argument. It reads `this.frames[this.sequenceCount]`, an entry in the frame table chosen by the number of sequences, and returns `(length - 1) >> 1`. That value has nothing to do with the sequence passed to `drawSequence`, so every sequence is compared against the same, unrelated number. If there are no more frames than sequences, the lookup probably runs past the end of `frames` altogether. The test sprite, with two frames and two sequences, would hit exactly that case.

I'll give `getEndFrame` the `sequenceIndex` that the caller already has. It will read that sequence's own timeline. The timelines appear to be stored as (frame, duration) pairs, so the last pair's frame sits at `length - 2`. The comparison `lastFrameIndex >= ...` in `drawSequence` stays the same. It is worth checking that `lastFrameIndex` really holds a frame number and not a pair position, because a sequence like 2, 0, 1 has its last frame numbered below its first.

A test should pin down three things. A two-frame sequence (0 then 1) is not finished at time 0 and is finished at time 120. A single-frame sequence (frame 0 alone) is finished immediately.